The pressure screens misbehave in ways the tests don't catch. On a device whose music stream goes above 15, a limited volume run that starts above 15 never gets back to its start volume, so the count never finishes. Rotating the volume screen leaves the old screen's music playing next to the new one's. The camera screen with two back cameras should release the first camera before opening the second. I want the volume screen fixed, and tests that pin down all three behaviours so they don't come back.

The volume sweep in VolumePressureActivity turns downward once currentDeviceVolume reaches a fixed 15, not the stream maximum. A run counts a cycle when the volume comes back to its start value. If the maximum is 17 and the run starts at 16, the first tick turns the direction down, the sweep goes between 0 and 15, and 16 never comes back, so the label never shows detection_finish. The ceiling needs to be mAudioManager.getStreamMaxVolume(STREAM_MUSIC). With that ceiling a sweep from any start value reaches the top and comes back past it. I am also resetting isCompleteVolume when a limited run starts, so a run stopped halfway does not carry a half cycle into the next one.

onDestroy stops the ticks but never touches mMediaPlayer. When the screen is recreated, the old player keeps going and the new instance starts another one. Releasing the player in onDestroy and clearing the field fixes this, and it covers every way the screen is left, not only the exit button. Restoring the volume stays with the exit button. While I am in the player setup, the AssetFileDescriptor can be closed after setDataSource, because the player keeps its own copy.

I want a test that follows the real ticks for the volume fix, but 500 ms per tick over two full sweeps is too slow to wait for. So the test first lets the click start the timer. It then calls TimeAndThreadUtil.stopTime() and pulls the TimeDealDetectionImpl out of the private mTimeDealDetection field with ReflectionHelpers. It calls dealDetection() by hand and idles the main looper after each call so the posted UI work runs. A bound of 100 iterations keeps a regression from hanging the suite; two sweeps at a maximum of 17 need about 72 ticks. The test then asserts the finished text and that the volume is back at 16. The start value 16 matters because it lies above the old fixed ceiling but below the new maximum of 17.

For the music, I will collect every player through ShadowMediaPlayer.setCreateListener, then build the activity with an ActivityController and call recreate(). The first player must be in State.END, meaning it was released, and the second must be playing. That is exactly the "one music" claim.

For the camera, the screen probably walks the back cameras in turn, and the test should prove each one is released before the next is opened. The test needs to see every Camera the screen opened. So MainActivityTest.ShadowDeviceCamera needs a static OPENED list that open(int) appends to, and the test needs to clear it first because the list is static. With ShadowCamera.addCameraInfo(2, …) there are two cameras to open. The test then asserts two opens, that the first is released, and that mCamera is the second one. The existing on/off preview checks stay as they are. Whether the activity itself needs a change for this still needs a look.

Other files change alongside this. MpChartFragment gets a restart in onStart after a stop, reads the WifiManager into a local in its handler, and fixes its array bounds. Its own test now pauses, stops and resumes the fragment before destroying it. None of that touches this file beyond sharing the test helpers.